Several classes spell out fully qualified type names inline, such as java.util.List and com.cylania.boule.Key in FilterCollection, instead of importing them. That is noisy and inconsistent with the rest of the code. The types should be imported and referred to by their simple names, with no change in behaviour.

In FilterCollection, the Property enum implements com.cylania.boule.Key written out in full. getFilterStateDescriptions declares its return type and local variable as java.util.List, yet calls new ArrayList<>() unqualified. The file already imports other com.cylania.boule types, so the qualified Key reads as an oversight, and the mix of styles makes the code harder to scan. The same pattern appears across the codebase: java.util.List, ArrayList, Comparator, Collection, OptionalLong, Collectors, tasty.common.Quantity and OrderEntryUtil. I am cleaning these up together rather than file by file.

I will add an import for Key. List is probably already imported here, since nothing else qualifies it, but I need to confirm that before relying on it. The main risk is name clashes. RightSidebarController imports javafx.beans.property.Property, and FilterCollection has its own Property enum, so I must check that each new import does not shadow a same-named type in that file. Nothing changes at runtime. The check is that everything compiles and the existing tests still pass.